After a configuration change such as rotation, a screen that opened the global request bottom sheet can end up with two copies stacked. One is restored without its data, and one is newly shown with the data. Users should see exactly one sheet, populated with the correct data.

GlobalRequestSheetDialog is a bottom sheet dialog that probably gets its data handed in at creation. When the host screen's view is rebuilt, for example on rotation, the FragmentManager restores the earlier sheet, but the data it was given is not restored with it. The host's retained result is delivered again, and that calls show once more. The result is two sheets under the same tag, and the restored one is empty. I could try to make the sheet keep its data across recreation, but the retained result already arrives fresh each time. The simpler fix is to override show(manager, tag): look up any existing GlobalRequestSheetDialog under that tag, dismiss it, then call super.show.

Edge cases: the lookup needs the FragmentManager import. When the tag is null or nothing matches, the safe cast leaves everything as it was. A fragment under the same tag that is some other type is not touched. A test should rotate while the sheet is open and check that exactly one sheet exists under the tag and that it shows the data.